The private spliterator that wraps the listing stream in MeteredBlockingObjectStore is named TimedSpliterator, but it times nothing. It only counts pulled elements and records a failure hit while advancing. Give it a name that says what it does, so readers of the metering code are not misled.

In list(), MeteredBlockingObjectStore wraps the delegate's spliterator in TimedSpliterator. It streams that sequentially, closes the delegate on close, and emits a single event when the stream closes. The class javadoc already says it counts the elements pulled and records a failure thrown while advancing. Its fields are only the delegate, an int count and a nullable failure. No timing happens inside it, so the name suggests behaviour that belongs elsewhere, probably to whatever measures duration around the event.

The fix is a pure rename to CountingSpliterator. That means the class declaration, its constructor, and the one construction site in list(). Behaviour, javadoc and the single-thread comment stay as they are. I considered moving timing into the class so the old name would fit, but that would change behaviour for no reason. The class is private and static, so nothing outside the file should reference it, though I'll grep the tests to be sure. No new test is needed. Existing list-metering tests should still pass unchanged.